In the withdrawal bank-list parser, each entry of the bank array is held in a local named `obj`. That name says nothing about what it holds, and it differs from what we want across the withdraw helpers. Please give the per-entry variable a name that reads as one element of the array, and keep the parsed BankInfo results exactly as they are today. The sibling withdraw-record parser should get the same treatment, so the two helpers stay consistent.

Inside the loop, WithdrawBankHelper pulls each element with bankArray.getJSONObject(i) into a local called `obj`. It then fills a BankInfo from it: getInt for "id" and "is_uniq", and getString for bank_card_type, bank_card_num, bank_city, bank_branch, bank_num and bank_name. After that, isUniq is collapsed into uniqFlag. The behaviour is fine. The problem is the name `obj`, which tells a reader nothing. The withdraw-record parser uses the same `obj` name for each element of `data`, so I'll rename both to `item` in the same pass. That keeps the two helpers reading alike.

This is a pure rename, so I'm limiting it strictly to the local. The key strings, the choice of getInt versus getString, the required-key semantics from the comment, and the isUniq handling all stay exactly as they are. The name `item` has to be used consistently for every read in the loop body. It must not shadow anything else in scope, so I need to check that the enclosing method has no other `item`. No caller sees the local, so nothing outside the method needs to change. Any existing parsing test should still pass unchanged: a sample array parsed to BankInfo fields should give the same results, including a non-zero is_uniq still giving a uniqFlag of 1.